The tracker wrappers still log through the logger's short `d` call. The shared Logger now names its debug method `debug`, so these call sites should use that name. Until they do, the tracker classes fall out of step with the logging API, and they probably will not build against it. The messages and their log level should stay exactly as they are.

MyTrackerMemoryCache logs four things through `logger.d`: its init, each buffered item (with tag and buffer size), the flush result as SUCCESS or FAILURE, and the start of a flush. MyTrackerNoCache does the same for its init and for each tracking call it forwards to MyTracker, except `handleDeeplink`, which forwards without logging. The need comes from the Logger API, where the debug entry point is now spelled `debug`. I'm renaming the call sites rather than keeping a `d` alias on Logger. An alias would leave two names for the same thing, and the point is to settle on one.

The change is mechanical. The message strings stay word for word, including the interpolated buffer size and the flush-result wording, and the level stays debug. Other code in the same pass also needs a look. For example, `isInstalledFromGoogle` on the purchases bridge is now read as a property instead of being called. I should search the project for any `logger.d(` left over. There is no new behaviour to test, so a successful compile, with the existing tests still passing, is the real check.